The product-detail suit section ("combination" fragment) no longer matches the data models it depends on. The suit and suit-item entities, the cart-item request, the local cart table row and the suit request now use the short field names carried in the server payloads and storage, so the fragment's references to the old descriptive names are out of date. The fragment must work against the current models. Loading suits by sku and location, default checking of in-stock items, price totals, the add-to-cart button state, local-cart bookkeeping and the server add request should all behave exactly as before.

Today the fragment reads suits through descriptive field names: a SuitPromotion's suitId, name, items and selected, and a SuitItem's skuId, skuName, stock, checked, mandatory, originPrice, price and discount. It writes TbGcsProductInfo rows through suitId, skuId, count, skuName, type and mandatory, and fills ShoppingCartItemRequest the same way. The suit request also takes provinceId and districtId. The models now name these fields after the keys used on the wire and in storage. The EntityGcs header says fields without a JSON counterpart are marked "client", so the remaining names are meant to match the payload. As a result, every one of these accesses in the fragment points at a name that no longer exists.

The fix is a faithful translation and nothing more. On the request, provinceId becomes p2 and districtId becomes p3. On SuitPromotion, suitId becomes p1, name p2, items p3 and selected p8. On SuitItem, skuId becomes p1, skuName p3, discount p4, originPrice p5, price p6, mandatory p7, stock p9 and checked p11. On the table row, suitId becomes f1, skuId f2, count f3, type f5 and mandatory f6, and skuName lands in reserve1. I will confirm in the table class that reserve1 really holds the sku name. On ShoppingCartItemRequest, skuId becomes f2, count f3, type f4, suitId f9 and mandatory f10.

I could keep readable names in the fragment by adding accessor methods or serialization annotations on the entities. But the models have already been reshaped in their own files, and the fragment is only a consumer. Adding a second naming layer here would hide the mapping rather than remove it. So I follow the models directly and leave all logic untouched. That covers the stock check that pre-checks items with p9 greater than zero, and the rule that disables the button only for a zero-stock item that is mandatory or checked. It also covers the same-selection comparison that bumps counts instead of reinserting, deleteRepeatSuitId, and the rollback loop that decrements or deletes.

The main hazard is that short names overlap across types with different meanings. On SuitPromotion p1 is the suit id, but on SuitItem it is the sku id. On SuitItem p3 is the sku name, while on SuitPromotion it is the item list. The table row uses f2 for sku while the request uses f2 for sku too, but f4 on the request is type whereas the row's type is f5. Each assignment needs checking against the model, especially the comparison of suitItem.p1 with info.f2 and the filter in deleteRepeatSuitId on f1 and f2. I also still need to check whether p8 and p11 travel over the wire or are client-only flags. The fragment sets both locally, and if they are serialized that may affect requests, so it needs a look.

Other consumers have to move with this. The combination and goods adapters, BuriedPointUtils.addToCart, the DbHelper queries keyed by suit and sku, and ActivityProductDetail's use of the fragment all probably reference the same fields. They need the same renaming so the project builds and the columns line up.

A test should load a response containing two suits with mixed stock. It should assert that in-stock items start checked, that the first suit is selected, and that switching suits moves the selection. It should check that the totals sum only checked or mandatory items, and that a zero-stock checked item disables the button. It should confirm that local rows carry the suit id, sku id, count 1, type 2 and the mandatory flag. Repeating the same selection should raise counts rather than add rows. Finally, the serialized request should contain the expected keys and values.